The payment dialog's state after a text message goes out is named STATE_COUNTDOWN, but nothing counts down. It marks a successful send and then drives the stored send-count handling. Its value is also written in hex while the sibling states use decimal. The message-sending routine has a redundant declaration and cast, and the routine that reads saved counts uses unclear local names (bais2, in2, temp). I want these names and forms to say what they mean, with identical behaviour and the same numeric state value, so the dialog is easier to maintain.

Right now the dialog moves to STATE_COUNTDOWN in two cases. It does so when sendSms succeeds, and it does so straight from STATE_SENDING when a channel setting says so. The branch for that state then updates the stored count and either goes back to the question or shows the confirmation. The sendSms doc comment already describes the value as the success result. So the name is the only thing that misleads. I'm renaming it STATE_SENT and writing it as -11, which equals -0xB. Any code that compares the byte, or keeps it across frames, sees no difference. The doc comment on sendSms must use the new name too, or it will point at a constant that no longer exists.

I'll keep the constant instead of adding another state and splitting "sent" from "count handling". That would be a real change in behaviour, and I only want clarity. Because the constant is a public final field, I still need to search the rest of the project, including any subclasses of this abstract dialog, for uses of STATE_COUNTDOWN. The build should catch any I miss.

In sendSms I'm merging the declaration and assignment of newMsg and dropping the (SmsMessage) cast. This only compiles if conn.newMessage on SmsConnection already returns SmsMessage. I need to check that signature. If it returns a wider type, the cast has to stay. Nothing else changes in the method: the catch for SecurityException still maps to STATE_ERROR_SMS, and the connection is still closed in every case.

In the count loader I'm renaming bais2 and in2 to bais and in, and temp to length. This has to stay within the same try block so the names don't clash with other locals. The behaviour stays exactly the same: the stored length still drives the loop, an oversized length still throws into the existing catch, and count keeps its earlier value. I'm not changing that here. A test should confirm three things: STATE_SENT still equals -11, a successful send still leads to the same count-update and confirmation flow, and loading a stored record still fills savedCounts and sets count from savedCounts[index] as before.